In the shipment-flow list, tapping a row's summary to expand or collapse its detail section (the log entries) misbehaves. The expanded or collapsed state is shared across all rows, so toggling one row affects what the next tap on another row does. Recycled rows also keep whatever visibility they last had. Each row should remember its own expanded state and show it correctly while scrolling.

Right now the click listener in getView flips a single adapter-wide field, liBoo, and sets mholder.shipRelative to VISIBLE or GONE. Because that one boolean is shared, expanding row A and then tapping row B collapses B's section even though it was never open. B then needs a second tap to open. Nothing in getView sets shipRelative's visibility when a row is bound, so a recycled convertView shows whatever state its previous item left behind. The root cause is that the state is global rather than per item.

I'll keep a set of expanded items and use it both in the click handler and at bind time. The bind-time call makes recycled views reflect the current item. I key the set on the item's map by identity (IdentityHashMap), not by equals. Two data maps with equal contents shouldn't share state, and hashing a mutable map by content is fragile. One edge case: if the data list is replaced with new map instances, expanded state resets. That seems acceptable. Inside onClick, map and mholder need to be final or effectively final, which probably still needs a check. liBoo becomes unused. A test should expand one row, tap another, and confirm it expands on the first tap. It should also scroll so views get recycled and confirm each row's visibility matches its own state.